The overlay helpers runWithOverlay and runWithOverlaySingle chain their steps through calls with unclear names, and the Single variant never actually waits on or returns the block's result. They should show the overlay, then run the work, then always dismiss it.

Right now both helpers start from showOverlay(overlay) and then call short methods (s, w, n, i) whose meaning is unclear. They don't read as standard RxJava operators. The Single variant is worse. It calls block() inside doOnComplete, so the Single that block returns is created but never subscribed, and the caller never gets its value. I'll use flatMapCompletable for the Completable path and flatMap for the Single path, so the block's stream is subscribed only after the overlay is shown, and its completion or value becomes the result.

For cleanup I'm attaching dismissOrShowNext(overlay) to both doOnTerminate and doOnDispose. doOnTerminate covers success and error, and doOnDispose covers a caller cancelling mid-flight. Relying only on terminate would leave the overlay stuck on screen after a cancel. Whether dismissOrShowNext tolerates being called twice in some ordering probably still needs a look.

Tests should check four things:
- block is not subscribed before the overlay is shown
- the Single emits block's value
- dismissOrShowNext runs on success, on error and on dispose
- the next queued overlay then appears

Other call sites with similar unclear names, such as the retry helpers and ImageLoader, get the same renaming.